The click listener class in androidx.navigation is named b_2, which says nothing about what it does. It closes the blood-oxygen time-window page and picks a sex on the profile step. It needs a name that reflects that, so its call sites are readable and easier to maintain.

Today SexAndBirthdayActivity wires sexOneButton to new b_2(this, 3) and sexZeroButton to ActionClickListener. OxygenSetTimeActivity uses b_2(this, 2) for its back layout. The class's own doc comment says kind 2 closes the blood-oxygen window page and kind 3 picks sex 1 on the sex step. The name b_2 gives none of that away. A reader of either activity has to open the class to learn what the button does. I'm renaming it to BackAndSexClickListener, which covers both kinds it handles.

I'm keeping it a pure rename. The constructor signature (Object target, int kind) and the kind values 2 and 3 stay the same. The class still lives in androidx.navigation. That means I update the import here and the fully qualified reference in OxygenSetTimeActivity. I'll also search the project for any other references to b_2, since a missed one breaks the build. Behavior is unchanged, so the check is that the project compiles and both buttons act as before: sex one is picked on the sex step, and back closes the oxygen page.